The Validate model still depends on Gson's own SerializedName annotation, and its adapter is built straight on Gson. The rest of the model layer is moving to the project's own JSON-name annotation and adapter types. Validate should follow that move and keep reading and writing the keys "request", "modification_price" and "modification_message" unchanged.

Right now Validate puts Gson's SerializedName on its three abstract accessors: request, modificationPrice and modificationMessage. Its static typeAdapter(Gson) hands the raw Gson instance to AutoValue_Validate.ValidateTypeAdapter. That adapter is being rebuilt on the project's own adapter base, Dua, and now takes a qua instead of a Gson. The old call will no longer compile. Related models such as UserOptions, UserOptionActions and PointsOfInterestsResponse are moving to JsonName at the same time, so Validate should match them.

I keep typeAdapter(Gson gson) public with the same signature, so callers that register the factory need no change. Inside, I wrap the Gson in new qua(gson) rather than changing the parameter type. I swap SerializedName for unnamed.JsonName and keep the key strings identical. The adapter's writer uses those same literals, and the annotation has to match them. A test should round-trip a Validate and check the three keys. It should also show that a null modification_message is written as JSON null, while modification_price, being a primitive double, is always written.